The generated shape icons do not share one drawing API. Some expose `draw` and `drawOutlined` with an `outlined` flag. Others expose `drawShape` and `drawStrokeOnly` with `strokeOnly`, `strokeColor` and `strokeWidth`. Code that renders icons cannot treat them all the same way, and the outline settings are spelled differently from class to class.

Every icon, including the cloud icon, should be drawable through `drawIcon(canvas, width, height, x, y, useXfermode)` and outlined through `drawOutline(...)`, driven by one common set of outline settings. Drawing output itself should not change.

Today the cloud painter overrides `draw(canvas, width, height, drawDx, drawDy, withTint)`. It scales the 512-unit design square by the smaller of `width / 512F` and `height / 512F`. For each shape it checks an inherited `outlined` flag. When the flag is set, it strokes the path with `outlineColor` and `outlineWidth` and skips the fill. `drawOutlined` sets `outlined`, calls `draw` with the tint off, and clears the flag again. The logic is fine. The trouble is naming: other icons use `drawShape`, `drawStrokeOnly` and `IconBase.strokeOnly` for the same ideas. The common `IconBase` now declares abstract `drawIcon(Canvas, float width, float height, float x, float y, boolean useXfermode)`, a `drawOutline` method, and static `outlineMode`, `outlineColor` and `outlineWidth`. The cloud painter has to match those names, or it will not compile against the base and cannot be called like the rest.

The fix is a pure rename in this class. `draw` becomes `drawIcon` and `drawOutlined` becomes `drawOutline`. Every `outlined` check in the per-shape branches becomes `outlineMode`. Each of those branches repeats the same test, so I have to catch all of them, not just the first. `outlineColor` and `outlineWidth` already carry the base's names, so they stay as they are. The parameter order already matches the abstract signature, so no argument reshuffling is needed.

The base now supplies a non-final `drawOutline` that does exactly what this class's override does. I could delete the override, but I keep it for now. It is still correct, and keeping it makes this a mechanical rename with no behaviour change. Trimming the duplicate can come later. `outlineMode` is static and shared by every icon. That is why it is set immediately before the `drawIcon` call and reset immediately after, and the outline path always passes `false` for the xfermode argument.

The other icon classes need the same treatment; several are being renamed in step with this one. Any callers that still invoke `draw`, `drawOutlined`, `drawShape` or `drawStrokeOnly` probably need updating too, and I still have to search the project for those call sites.

A test should render the cloud icon through `drawIcon` with the xfermode both on and off, and confirm the output matches what it produced before. It should also call `drawOutline` and check that only strokes appear, in `outlineColor` at `outlineWidth`. Finally it should check that `outlineMode` is false again afterwards, so a following `drawIcon` fills normally.